The auction local list screen launches the car brand chooser with a hard-coded request code, 5001. It checks the same literal again when the result comes back. That number is duplicated and has no meaning to a reader. It should come from the project's shared request-code definition, so the launch and the result handling stay in step with the other car-model pickers.

Right now `openBrandChoose` calls `ChooseCarBrandActivity.startForResult(this, 5001, 1, true)`. The `onActivityResult` switch then matches `case 5001` to read the brand, BrandID and series extras. The two sites only agree because someone typed the same number twice. The comment above the call repeats it a third time. Other screens probably launch the same chooser, and the project's `Constants` class in the beans constant package looks like the place where request codes live. I'll use `Constants.REQUST_CARMODEL` at both the call and the case label, and update the comment to match. I'm keeping the identifier's existing spelling rather than inventing a new constant. I'll add the import.

A Java `case` label needs a compile-time constant, so I still have to check that `REQUST_CARMODEL` is declared `static final` with a literal value. Its value also must not collide with any other case in this switch, such as the VIN image upload request codes. If it differs from 5001, the behaviour stays correct as long as both sites use it. A test should launch brand selection and confirm that the returned brand and series fields are still applied.